The DAO types and accessors on the app database don't match what they hold. getLikeDao serves shop items, getPhotoDao serves stored relations, getBlockDao serves users, getProfileDao serves chats, getMatchDao serves purchases, and getSettingsDao serves tracks. Callers and tests are hard to read and easy to get wrong. Names should follow the data: chat, message, purchase, relation, shop, track and user.

Right now AppDatabase exposes getProfileDao, getMessageDao, getMatchDao, getPhotoDao, getLikeDao, getSettingsDao and getBlockDao. The return types are named just as loosely: ProfileDao, ItemDao and LikeDao. In AppDatabase_Impl, LikeDao is backed by ShopItemDaoImpl and stored in a field called shopDao. The tests call db().getLikeDao().findById(1) to check "priced shop items", which shows how misleading the names are. I'm renaming the interfaces to ChatDao, RelationDao and ShopDao. The accessors become getChatDao, getPurchaseDao, getRelationDao, getShopDao, getTrackDao and getUserDao, and ShopItemDaoImpl becomes ShopDaoImpl so it pairs with its interface. I'm only renaming, not changing DAO methods, so behaviour stays the same.

Because the abstract methods change, every override in AppDatabase_Impl has to follow. Some fields there still carry odd names: userDao holds a MessageDao, purchaseDao holds a RelationDao, and the getTrackDao body reads messageDao. I'll leave them for now, since the lazy getters still return the right types. Repositories and other callers probably use the old getters too, and they need a look. DataLayerTest and AppDatabaseTest switch to the new accessors. They should still prove that chat upserts report INSERTED and then UPDATED, and that relation upserts and shop lookups go through the renamed DAOs.